When several handlers are registered for the same action, a transaction treats that action as finished as soon as any one of its handlers completes. It then moves on to the next action, and it can answer the client while other handlers are still working. An action should count as done only after every one of its handlers has completed, so that responses and ordering stay correct.

Each handler gets its own result object, and that object calls actionCompleted() when it finishes. Right now actionCompleted() counts mLatch down and goes on unconditionally, so the first completion from any handler closes the action. The latch is sized by mTransactionMessage.actionCount(), meaning one count per action and not per handler. When an action has two handlers, the first completion therefore advances the transaction too early. I keep the latch per action and, while one action is in flight, track how many of its handlers are still outstanding. I use an AtomicInteger because handlers may complete on other threads. Before dispatching, I set it to actionHandlers.size(). In actionCompleted(), I decrement it and return early while the count is still above zero. Only the last completion counts the latch down. A single counter is enough, probably, because actions run one after another, so only one action's handlers are pending at a time. That is worth confirming against how the executor dispatches them. I also need to check the path where no handlers are registered, since the counter is not set there.

The test registers two handlers for "x" that do not complete on their own and one handler for "y" that does. It completes the first "x" handler and asserts that the response times out and that "y" has not run. After the second "x" handler completes, the response should be {"responses":["y"]} and "y" should have been handled exactly once.